The test helpers repeat the same "make a soldier fall" steps in several test classes. SmsTest keeps its own private kill routine, and ItemsTest writes the same three steps inline inside its task loop. Tests that need an enemy to die should share one helper, so the behaviour is defined in a single place and new tests can reuse it.

SmsTest has a static kill() that takes Game.enemy(1), sets its hp to 1, and calls Game.strike on it. Its comment says this is a soldier of the current area, or of the next area that has any. The level-cap test calls it three times. ItemsTest repeats the same enemy/hp/strike sequence inline when it counts task kills in area 1. Both copies do the same thing. If the way a kill is forced ever changes, say because strike needs a different setup or hp 1 stops being enough, there are two places to fix and they could drift apart. The shared Game class already holds enemy() and strike(), so that is where the helper belongs.

I'll move kill() into Game next to enemy(), with the same body, and have both tests call Game.kill(). With that, neither test class uses General any more, so the engine.base.core.General import comes out of each. The behaviour should stay exactly as it is. The SmsTest waits on state 31 and messageType 8, and its check of state 14, still follow each kill, and ItemsTest still waits for taskCounters[0] to reach k. Passing the existing tests unchanged is the check. No new test is needed, since this is a pure extraction.